The analytics tracker's method names are being realigned with the event names used in reporting (search, found, newly found, lost, successful, planner download), and every call site has to follow. The device discovery screen still calls the old discovery-opened and discovery-closed methods; it should report a search event when the screen is set up and a found event when it is destroyed, so its events keep reaching analytics.

StbDiscoveryActivity reports two analytics events. At the end of setup, right after the presenter is built, it calls trackDiscoveryOpened. In onDestroy it reads appModel.getDiscovery().getSelectedIndex() into searchDuration, passes that to trackDiscoveryClosed, and then calls super.onDestroy. The tracker's methods are being renamed to the reporting event names, and the other call sites move with it: StbDiscoveryView, ConnectToggleListener, DeviceContainer and ConnectAndSyncModel. So this file has to use trackSearch and trackFound, or it will not build against the new tracker.

I am only renaming the calls. The value passed to trackFound stays getSelectedIndex, which the existing comment says returns the manager's device count. The call still runs before super.onDestroy. I am not changing what gets sent here. I should still check that nothing else calls the old names. A test should use a mock tracker and check two things: trackSearch fires once during setup, and trackFound receives the getSelectedIndex value on destroy.